The transfer token list shows the wrong data. The name column shows an email. The corporate key column shows a title. The deactivate icon appears on tokens that are still active. The rows should show each token's real auth name and corporate key, and the icon should mark only deactivated tokens.

In this adapter's bind, tvAuthName is filled from getEmail() and tvCorporatekey from getTitle(). The iv_deactivate icon is shown when getActive() is true. These getters appear to be the wrong accessors on the token entity. Their names don't match the fields the views stand for. The same mismatches turn up in the token list adapter, the Bluetooth manager and the DAO binding. So the cause is the accessors chosen, not the layout. I will switch to getAuthInfoName(), getCorporateKey() and getTokenDeactivate(), and fix the comment so it says "deactivated tokens". Both branches still set visibility, because holders are recycled.

tvAuthNo keeps its concatenation, so a numeric id is never read as a resource id. tvAliasName still reads getAvatarUrl(). That name is unclear for an alias and needs a separate look rather than a guess. The matching adapter, the Bluetooth path and the DAO move to the same accessors. A test should bind a deactivated token and a normal one. It should assert the name and key text, and that the icon is visible only for the deactivated one, even after a holder is reused.